The image picker bottom sheet in the pack-creation title screen is still written against opaque local shims. It uses a custom bottom-sheet base class, terse lifecycle overrides named C and E, helper-based layout checks, and a grid layout manager built without a context. Now that neighbouring fragments are being moved onto the standard AndroidX and Material APIs, this sheet should follow. It should use the standard bottom-sheet dialog fragment and the normal view lifecycle callbacks, and keep its behaviour unchanged: a grid whose column count fits the sheet width, and a binding cleared on teardown.

Right now ImagePickerBottomSheet extends a local BottomSheetFragment. Its view is built in an override called C(LayoutInflater, ViewGroup) and torn down in E(). Inside C it inflates BottomSheetImagePickerBinding and takes the root LinearLayout. It reads ViewCompat.tags into an unused WeakHashMap local. It then asks ViewCompatLayout.isLaidOut whether the root has been laid out. If the root is not laid out, or a layout is requested, it registers a LayoutChangeListener. Otherwise it divides the width by R.dimen.create_pack_list_image_size to get the column count, builds a GridLayoutManager from that count alone, attaches the lazily built ImagePickerController, and feeds it PackIcons.categoryIcons.

The trouble is that none of these names say what they are. C and E only work as lifecycle hooks if the local base class routes onCreateView and onDestroyView to them, and nobody can see that from here. The other fragments moving alongside this one are switching to androidx Fragment, kotlin Lazy, and the app.compat helpers, so this sheet is left as the odd one out. I want it on BottomSheetDialogFragment from Material, with onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView() overridden directly. onDestroyView still nulls the binding before calling super, as the existing comment describes.

For the laid-out check I will use androidx.core.view.ViewCompat.isLaidOut in place of the ViewCompatLayout helper. The unused ViewCompat.tags read and its WeakHashMap local go away. I also need to confirm whether the WeakHashMap import still has any users; if it has none, it should be dropped. The condition itself stays the same: defer when the view is not laid out or a layout is requested, otherwise compute now. That keeps the two paths, the immediate branch and the listener, sharing the single controller from controllerLazy.

The real AndroidX GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. I will pass bottomSheetImagePickerBinding.recycler.getContext(), since the recycler is the view that will own the manager. That is better than requireContext(), because it carries the view's own theme.

SynchronizedLazy now comes from core rather than lang, matching the other fragments. I still need to check LayoutChangeListener. Its deferred path probably builds a GridLayoutManager the same span-only way and would need a context too. LambdaProvider index 8 should keep building the ImagePickerController. Callers that show this sheet may rely on the old base class, for example a show method with a different signature, and they need a look as well.

Edge cases: the width can be smaller than one cell. In that case the integer division gives zero columns, and GridLayoutManager rejects a span count below one. That was true before this work and the division itself is unchanged, but it is worth keeping in mind. A test should check three things. First, opening the sheet at a known width produces width divided by cell size columns, for example 4 for 1080 over 270. Second, the controller receives the category icons on both the immediate path and the deferred path. Third, the binding is null after onDestroyView.